MenuSlideManager publishes its menu events through an unclear wrapper, `vs.c_2.c().j(...)`, while the rest of the app is moving to posting directly on the greenrobot default EventBus. Events should reach subscribers through the standard bus with no behaviour change, so the code is readable and consistent.

In MenuSlideManager, two paths call `vs.c_2.c().j(msgObj)`. One is the metadata-changed notification, which posts after `stateLock.unlock()`. The other is the TYPE_LOC_MUSIC_BARS path, which posts while the lock is held and before `notifyObservers`. The name `c_2` tells a reader nothing. Other classes are being switched to `EventBus.getDefault().post(...)` in the same pass, so subscribers probably register on the default greenrobot bus. I will replace both calls with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(msgObj)`. A fully qualified call needs no new import and leaves the class's import block alone.

I am not changing where each post sits relative to the lock or to `notifyObservers`, so ordering and locking stay as they are. I still need to check that the wrapper really forwarded to the default bus and that nothing else still registers with it. A test should confirm that a subscriber on the default bus receives a MessageMenuObject of TYPE_LOC_MUSIC_BARS, and receives the metadata message after the lock is released.